In DragGridView's touch handling, the local variables for the down-event fast-click check and for the cell shown again after a drag carry numbered names such as fastClick1, current1 and child1. These names say nothing about what the values hold and make the drag logic harder to follow. Give them descriptive names without changing behaviour.

On ACTION_DOWN the handler reads System.currentTimeMillis() into current1. It compares the gap since AppConfig.lastTime against AppConfig.shortDelay and updates lastTime in both branches. It sets fastClick1 when the gap is not greater than the delay, and it arms the drag (lastDownEvent, downX and so on) only when fastClick1 is false. On ACTION_UP and ACTION_CANCEL it fetches child1 via getChildAt(dragPosition - getFirstVisiblePosition()) and makes it visible if it is non-null. The trailing 1 is unclear and carries no meaning. I'll rename these to fastClick, now and draggedChild, and update the comment that refers to child1 so it still matches.

This is a pure rename. The comparison operator, the double assignment of lastTime and the null check on the child all stay exactly as they are. I won't touch the redundant lastTime write in both branches here, so the change stays purely cosmetic and easy to review. Before settling on the new names I still need to check that fastClick, now and draggedChild don't shadow fields or other locals in the enclosing switch scopes. No other files depend on these locals. The existing drag behaviour should pass unchanged: a second down within shortDelay must not arm a drag, and the hidden cell must reappear on up or cancel.